The task that reloads alarm-host status and then posts a message to the fragment's handler is named MessageSendTask. The name says nothing about what it does, so callers such as the disarm, bypass, unbypass and clear-alarm tasks read misleadingly. It should be renamed to say it reloads host status, with behaviour unchanged.

MessageSendTask shows a progress dialog and reloads the host status. On success it sends messageWhat to AlarmHostFragment's handler. DisarmSubSystemTask calls it after a successful disarm, with messageWhat 0, and its class comment refers to it by name. BypassAreaTask, UnbypassAreaTask and ClearAlarmTask use it the same way. AlarmHostFragment uses it with 2 before bypassing. The reload is the real work and the message is only the final step, so "MessageSendTask" hides what the class does. I am choosing a pure rename over restructuring or merging it with another task because the behaviour is fine. Only the name is the problem.

The constructor signature, the messageWhat values and the execute arguments all stay as they are. Every reference has to move with the name, including Javadoc mentions like the one here. I also need to search the other places that construct or mention the task. A build is the real check. A test, if any, should confirm that a successful disarm still triggers the reload with messageWhat 0.